When a viewer who is the host's accepted guardian enters the host's room, the room does recognise the guardianship and rejoins with the guardian flag. But the guardian still cannot act as one. Touching another visitor's chat line opens that visitor's profile card. The card's flag key should offer the guardian's menu, including "Kick out of the stream", and choosing it should tell the room that this visitor is kicked out by the Guardian. Today that does not happen, so guardianship has no real effect in the room. This should work and be covered by a test.

In `OfflineLiveViewerActivity`, `isGuardianOf` is set from `AgoraNavigationController.checkIsGuardianOf(this, presenterId)`, right after `presenterId` is read from the intent. The existing test `anAcceptedGuardianEntersTheHostsRoomAsItsGuardian` shows this flag reaching the room: the rejoin (42) carries `"isGuardian":true`. The screen's `role` is never moved to `CastRole.guardian`, though. It probably stays at its viewer default. The profile card and its flag menu probably choose their options from `role`, so the guardian gets an ordinary visitor's menu and no kick action. I should confirm that in the card code.

The smallest fix is to set `role = CastRole.guardian` when `isGuardianOf` is true, in the same place it is computed. I put it there rather than in the card or menu code because `role` is what the rest of the screen already consults. Patching each consumer to also check `isGuardianOf` would spread one fact over two fields and invite drift. The ordering comment on that block matters. The assignment must come after `presenterId` is read, because `checkIsGuardianOf` depends on it. I only assign when the flag is true, so non-guardians keep whatever role they had.

Some edge cases need a look. If anything later in setup resets `role`, for example when joining or when roles are refreshed, the guardian role would be lost again, so I need to check that. `presenterId` falls back to "1" when the extra is missing. With that fallback, `checkIsGuardianOf` should simply be false and the role stays unchanged. The kick message should name the Guardian as the kicker. I expect the existing kick path to derive `kickBy` from `role`, but I should confirm it.

For the test, I first pull the setup from the existing test into a private `guardTheHost()`. It accepts a guardianship request, opens Home and waits for the chat-required level to become 3, which shows that Home's crown answer has arrived. Both tests then share it, and the old test keeps its assertion on the 42 rejoin.

The new test, `aGuardianKicksAVisitorOutOfTheRoomFromTheirCard`, signs up a second user, Ola, guards the host and opens the room. It waits until the host has received a 42 containing the viewer's id, so the viewer is actually in the channel before anything is sent. The host then sends a text message as Ola through `RTMUtil.INSTANCE.createTextMessage`. The test waits for the last chat row to be laid out in `recyclerViewChat` and taps it. It waits until the `AgoraProfileViewDialogFragment`'s `profileHiveId` has text, so the profile has loaded before the flag is used. Then it taps `profileViewFlagBlockLayout`, and taps `blockUnblock` in the latest dialog once that dialog is laid out. This needs imports for `TextView`, the dialog fragment, `RTMUtil` and `ShadowDialog`. It reuses `HostToolsTest.shown` to find the fragment.

The test should pin down the wire result, not the UI text. The host must receive a 40 whose payload contains `"userId":"<Ola's id>","kickStatus":true,"kickBy":"Guardian"`. That proves the right visitor is targeted, that it is a kick rather than an unkick, and that the room attributes it to the guardian. On failure the test prints `host.received` so a wrong or missing message is easy to see.